In the roll-handling code of the game activity, a local variable called `nextTurn` actually holds the player whose turn it is when the roll happens. It is saved before the turn moves on so that a player who finishes a piece can roll again. Because of its name, anyone reading the four colour branches assumes the turn is being moved forward, not restored. The variable needs a name that matches what it holds, so the "finish a piece, roll again" rule is easy to follow. Gameplay must not change at all.

When a roll is handled, the method copies `currentTurn` into a local before doing anything else. The Vietnamese comment beside that copy says it saves the current turn. The English comment above it says the copy is kept so that finishing a piece can undo the turn advance made just below and give the same player another roll. The method then locks every piece with `disableAllPieces()` and continues. Each colour has four checks, one per piece. When a piece's next step equals 6, the check hides that piece's view, resets its progress to 0, refreshes the indicator and puts the saved value back into `currentTurn`. For green, blue and yellow, these checks also test the piece's position on the board.

The problem is only the name. The local is called `nextTurn`, but it never holds the next turn. It holds the turn as it was before the advance. So every line that reads `currentTurn = nextTurn` looks like it moves play forward, when it does the opposite: it cancels the advance so the same player goes again. The two comments already describe the value correctly, and the name contradicts them. That mismatch is what makes this part of the code confusing.

I'm renaming the local to `savedTurn`. That matches the comment next to the declaration and reads naturally at each restore point. I considered `previousTurn`, but it suggests the player who went before, which is also wrong. `turnBeforeRoll` is accurate but awkward in sixteen places. I also considered restructuring so the turn is advanced only when no piece finishes, which would remove the need to undo anything. That would change control flow across all four colour branches. It belongs in a separate change with its own checks, not in a clarity fix.

I am deliberately leaving the statement order alone. In the red and green branches, `updateTurnIndicator()` runs before `currentTurn` is restored. In the blue and yellow branches, the restore comes first. The comments say either order works because the no-move branch refreshes the indicator again with the restored value. Either way, making the order consistent would be a behavioural edit, not a rename. The position conditions on `getTop()`, `getLeft()`, `boardTop` and `cellSize` also stay exactly as they are.

Mechanically, I need to update the declaration and all sixteen restore assignments: four pieces for each of the four colours. I should also confirm that nothing else in this method, or any field of the class, is already named `savedTurn`, so there is no shadowing and no silent change in which variable is read. Because this is a local, no other file can refer to it, and the two comments at the declaration still describe it correctly. After the edit I'll search the method for any leftover `nextTurn`, which would fail to compile. I'll also check that the name is not reused for a different meaning elsewhere in the class, since that would reintroduce the same confusion.

Since nothing should behave differently, a test's job is to pin down the current rule so the rename provably keeps it. For each colour, set a piece one step from home, roll the number that makes its next step 6, and check three things: the piece becomes invisible, its progress is 0, and `currentTurn` afterwards equals the turn from before the roll. For contrast, an ordinary move should still advance the turn. Checking the displayed indicator in the no-move path would also cover the two different refresh orders.